On the camera take screen, picking a content state updates a selection that lives only in the fragment, so the sound/style view model never learns which item is chosen. The selection should flow through that view model, which the screen's other parts can then observe. Capture readiness, the visibility-following lifecycle owner and purchase-change handling also need simple single-purpose entry points.

Right now `onContentStateSelected` passes `state.getItem()` to `selectContentItem`, a fragment-local path. I'll hand the item to `contentSoundViewModel.selectStyleItem` so the view model holds the selection. I'm leaving `selectContentItem` in place because it probably has other callers, which still need a look. I also need to check that `selectStyleItem` accepts whatever `getItem()` returns, including any empty or null item.

For the helpers, I'll wrap existing calls instead of copying their logic. `safeLifecycleOwner` returns `provideLifecycleOwner(this)`. `isCaptureReady` is the negation of `isTakeBlocked` over the same six flags. `onPurchaseChanged` calls `refreshQualityMode` for either value, so it does not branch on the flag. Tests should confirm three things: that selecting a content state reaches the view model, that `isCaptureReady` is always the inverse of `isTakeBlocked`, and that a purchase change in either direction triggers a quality-mode refresh.